In the catalog middle list, recycled rows can show leftovers from a previous row. A row without an image keeps the old picture, and a row on the unselected-drawable branch keeps the old item count. Every row should show only its own image and count.

In CatalogMiddleAdapter's bind code, when classJudgement.image is non-empty, Picasso loads it into catalogImage. When the image is null or empty, nothing happens, so a recycled holder keeps whatever bitmap it showed before. The outer else branch loads the white_or_black_unselected drawable but never touches itemsNum. The existing comment already admits that a recycled holder can show a stale count there. The cause is the same in both places: every view a holder can carry over has to be reset on every path through bind.

For the missing image, I'll have Picasso load a null String path. That loads nothing and clears the target. Going through Picasso rather than calling setImageDrawable directly probably also cancels any pending request for that view, so a slow earlier load can't land later. For the count, I'll set itemsNum to an empty string, matching the existing zero-count case. CatalogUpperAdapter has the same image gap, plus a GONE visibility that is never reset, and it needs the matching fix. A test should bind a row with an image and count, then rebind the same holder to a row without them, and check both views are cleared.